The event-list detail screen keeps listening to the selected camera after it is closed, so replies keep arriving at a dead screen. Also, when a search is restarted, the timeout from an earlier search can fire and show "no result" over the newer one. The screen should stop listening once it is closed, and only the latest search's timeout should end the loading state.

Right now EventListDetailActivity registers itself as an IOTC listener on app.selectedCamera, but it never unregisters, because there is no onDestroy that does so. The camera therefore keeps a reference to the finished activity and keeps calling into it. I'll add an onDestroy that unregisters from the camera. It checks selectedCamera for null first, since the camera can be gone by then. The sibling settings screens are getting the same cleanup. The test should destroy the activity through its controller and then confirm that unregistering again returns false, which shows the listener was already removed.

The search timeout has its own bug. Each search posts a delayed runnable that checks only mIsSearchingEvent. If a second search starts before the first one's delay runs out, the old runnable still sees the flag set. It then removes the loading footer and shows the no-result view too early. Removing pending callbacks would also work, but I'd have to keep a handle to each runnable. A simpler fix is a counter that goes up with each search: the runnable captures its value and acts only if that value is still current.